Main-screen and home-feed tests need a user who has finished onboarding, so that the start screen opens the main screen. Today the test helper only signs users up, and test classes cannot send their own backend calls to follow friends or publish posts. Both are needed.

TestServer can sign users up. Its form-posting helper, `post`, is private. It returns the response as a JsonObject and fails unless the result is 0. A freshly signed-up user has not completed onboarding, so the start screen will not go to NewMainActivity. In the app, RecommendTopicFragment and RecommendMagazineFragment finish onboarding. They follow topics with recommendFlag 1, which completes the sign-up on the server, and they keep the user with registerStatus 1. My helper does the same. It posts to /juyouqu/topic/focus/add with the caller's tidArray, sets `registerStatus = 1`, and saves the user through BasicDataManager. This updates the server state and the local state together, rather than faking one of them.

I am making `post` public. The new test classes can then follow friends and publish posts with the same checked call, without a second HTTP path. Tests should pin three things: an onboarded user lands on NewMainActivity, the followed topics appear as the square tabs in order, and the friends list syncs.